The code-point helper in DelegateDispatcher and its sibling classes hand back, and import, the backported `j$.util.stream.IntStream` type instead of the platform `java.util.stream.IntStream`. Callers should get the standard platform stream type, so these helpers work with ordinary Java stream code without a separate library type.

Right now DelegateDispatcher imports `j$.util.stream.IntStream`, so `codePoints(CharSequence)` is declared to return the backport type. Its Javadoc says so as well: it converts the platform stream into the `j$` one. I want the signature to use `java.util.stream.IntStream`. The cleanest fix is to swap the import and update the Javadoc, leaving `IntStream$VivifiedWrapper` imported for now. Whether the method body still builds through that wrapper, and whether the wrapper yields a `java.util` stream, needs checking when I compile, since the body isn't part of this edit. The doc's note that a surrogate pair counts as one element, while `chars` yields two, still holds.

The same swap is needed in a sibling class and in PlatformUtils. There `DesugarTimeZone.getTimeZone("UTC")` also becomes `java.util.TimeZone.getTimeZone("UTC")` in both date-format branches. I still need to look at every caller of `codePoints` to confirm they accept the platform type. A test should pin down that a string containing a surrogate pair gives one element per code point.